The test classes reset static state by hand, each with its own reflection code. One keeps a private helper that looks up a declared field, makes it accessible and sets it. Another writes the same steps inline for Butter Knife's click gate. The wanted outcome is a single shared way to set these statics, such as DebouncingOnClickListener's enabled flag and EventBus's defaultInstance. That means less duplicated reflection to maintain, and the resets read the same in every test.

Today forgetTheProcess reopens Butter Knife's click gate and clears EventBus.defaultInstance through a private setStatic helper. The helper calls getDeclaredField, then setAccessible, then field.set(null, value). MeJobsTest's signedIn does the same three steps inline with setBoolean. Nothing is broken as such, but both are hand-rolled reflection that Robolectric already provides. The tests already run on Robolectric, so I'll use ReflectionHelpers.setStaticField in both places, delete setStatic, and import ReflectionHelpers. A shared helper class in the test tree would also work, but it would be one more file that duplicates a library call.

One detail to keep: enabled is a primitive boolean, and MeJobsTest set it with setBoolean. setStaticField has to accept a boxed true for that field, which it probably does through Field.set's unboxing. Passing null for defaultInstance has to clear the reference. forgetTheProcess still declares ReflectiveOperationException, and the other steps in that method may still need it, so I'll check before deciding whether to drop it. No new test is needed. It is enough that AccountJobsTest and MeJobsTest still pass, with @OnClick taps working after an earlier test ended mid-debounce.